In the CEP lookup in CepService, the variable that holds the result of checking whether a CEP already exists is named `count`. It actually holds the CEP value, not a row count, so readers misread the existence check. The wanted outcome is a name and comment that say what the value really is.

Before deciding between update and insert, the method runs the select statement with the CEP stripped of its hyphen and parsed to an int. If a row comes back, it stores `rs.getInt(1)` in a variable called `count` and updates when `count > 0`. The comment beside it already admits that this is the CEP value itself, not a row count. The name invites the wrong mental model: someone could "fix" the query into a COUNT, or reason about multiple matches that the logic never considers. Renaming it to `cepEncontrado` matches the Portuguese naming around it and the existing inline comment, "Valor do CEP encontrado".

I am keeping the behaviour identical, including the `> 0` condition, and trimming the comment to the one remaining fact. A stored CEP of 0 still reads as absent. Changing the query to a real COUNT(*) or testing `rs.next()` directly would be a behaviour change, and I am not making it here. The rename is local to this method, so no callers need updating. Existing tests for insert versus update of a known CEP should pass unchanged.